Importing a certificate with an authorisation code can look successful when it was not. If the certificate store refuses to keep the new certificate but an older one is already stored, no save error is shown. The failed import should always report the save error.

After a successful auth-code exchange, the view model calls `writeCert`. That call only logs its errors, so the view model then checks `loadCertList().isEmpty()` to decide whether saving failed. That check works only when the store was empty beforehand. With an older certificate present, the list is never empty, so a refused write passes as a success. The fix in the view model is to note the list size before `writeCert` and treat the import as failed unless the list has grown. I prefer this to making `writeCert` return a result, because it stays inside the view model. One open point: if a write can replace an existing entry without adding one, the count would not grow and a good import would be reported as an error. That probably needs a look.

`certificateImportByAuthCode` only covers the empty-store case, so it cannot catch this. I'll first store an older certificate with `IssuedCert.store`, with an expiry a day ahead. The test should then pin down three things: `ERROR_CERT_SAVE` is still reported, `importCertErrorCnt` is back to 0, and `loadCertList()` still holds exactly one entry, the older one, instead of being empty. I'll also update the doc comment to mention the already-stored certificate.